The spectrum view in the voice changer component does not compile. It refers to colour resources through a nested-class spelling such as R$color.sound_transformer_record_line. That spelling is not valid Java source and javac rejects it. The same problem affects the shared main_color taken from the common module. The view should build again and keep the same line, text, spectrum and background colours. Other classes in the project may have the same problem.

Right now SoundSpectrumView imports com.fenvaro.voicechanger_component.R$color. In its paint setup it calls getResources().getColor with R$color.sound_transformer_record_line, sound_transformer_record_text and sound_transformer_record_bg. It also uses com.fenvaro.common.R$color.main_color for spectrumPaint. In source code a nested class is written with a dot, so javac treats R$color as a top-level class name that doesn't exist, and the build fails. The fix is to import the module's R class and write R.color.x. For the common module, the fully qualified com.fenvaro.common.R.color.main_color goes in place of the dollar form. Keeping that one fully qualified avoids clashing with the component's own R import. I could import com.fenvaro.common.R.color instead, but then two different "color" classes would be in scope, which reads badly.

The resource IDs are the same either way, so the colours, stroke widths and text sizing stay as they are. Apart from the build, nothing a user sees should change. The other files in this change probably use the same dollar spelling, so I need to search the project for R$ and similar forms such as R$drawable and R$id. I also need to confirm that each referenced colour really exists in the module that owns it. The check is that the module compiles and the view still draws with the expected colours. A quick render or screenshot check would pin that down.